TipsProvider no longer compiles. The tips request types and the scheduler and settings classes now live in readable packages: schedulers, quarotec and tips.dto. The mark-as-pending request type has also been renamed, and the TipsApi interface now expects the new type. SchedulerProvider exposes the io scheduler as a function rather than a property. The provider should build against these and behave exactly as it does today.

TipsProvider imports SchedulerProvider, QuaroTecSettings, MarkTipPendingRequest and TipsPaymentRequest from short, unclear packages: de, mf and nf. It reads SchedulerProvider.io as a property. TipsApi now sits in ru.mibetec.client.model.tips.remote and takes TipsPaymentRequest and TipsMarkAsPendingRequest from tips.dto. Its requestTipsPayment returns Single<QuaroTecSettingsDto>. So the old imports and the MarkTipPendingRequest construction no longer line up with the API. I repoint the imports to schedulers.SchedulerProvider, quarotec.QuaroTecSettings and the two tips.dto request types. markTipAsPending should build a TipsMarkAsPendingRequest from the orderId. Both subscribeOn calls should use SchedulerProvider.io().

I could add a typealias for the old request name, but that would keep the unclear naming alive, so a direct rename is cleaner. One thing still needs a look: getQuaroTecSettings maps the response with ::QuaroTecSettings, and it now receives a QuaroTecSettingsDto. QuaroTecSettings probably needs a constructor that accepts that DTO, so I'll check it. Other files that use these old packages probably need the same update. A test should confirm that getQuaroTecSettings and markTipAsPending still pass the orderId into the request bodies and subscribe on the io scheduler.